MiddleEllipsisFit crashes in two cases. It crashes when given an empty string. It also crashes when the tail side of the middle ellipsis tries to take its first line, for example a single line whose wide first character leaves no room for the head. Both cases should render without crashing: empty text shows as empty, and a too-narrow single line shows just the ellipsis.

Right now the fit check calls layoutResult.getBoundingBox(text.lastIndex) without first checking the length. For an empty string, lastIndex is -1, so the lookup fails before any ellipsis logic runs. Empty text always fits, so I short-circuit on text.isEmpty() and return the text unchanged. That is simpler than guarding inside the later loop, and it keeps us from calling getBoundingBox at all. The second failure is in the tail branch. It computes the chars in a line as lineEnds[tailLineIndex] - lineEnds[tailLineIndex - 1]. When tailLineIndex reaches 0, which happens when there is one line or when the tail walks back to the first line, the code indexes lineEnds[-1]. The first line starts at offset 0, so its length is just lineEnds[0]. I branch on tailLineIndex == 0 for that. The head branch probably deserves a look for the matching case.

The tests need a wider helper that accepts custom text, lineEnds and font family. They should pin down two results. First, "" at any width shows "". Second, "Wiiiiiiiii" with lineEnds of 10 in SansSerif should show "\u2026" alone. For that case the width is chosen to fit the ellipsis plus about half the combined width of the first two chars: too narrow for the head's "W", while the tail tries line 0 and still cannot add it.